The mode change screen crashes when no areas come back to populate its area buttons. Styling the last button and preselecting the first one both assume at least one area exists. With zero areas, the screen should just show no area buttons instead of crashing.

When `ModeChangeFragment` builds its area buttons, it styles the last entry in `mAreas`. If the list has exactly one element it uses the only-one selector. In every other case it falls into the else branch and applies the right-edge selector to `mAreas.get(mAreas.size() - 1)`. That includes an empty list, where the index is -1. After wiring click listeners, it also unconditionally calls `mAreas.get(0).mTextview.setSelected(true)`. So an empty area list throws an index-out-of-bounds exception at the first of these, before the second is reached.

The smallest fix is to guard those two spots. I'll make the else branch explicit with `mAreas.size() > 1`, and wrap the initial selection in an `!mAreas.isEmpty()` check. The click-listener loop probably iterates over the list and needs nothing. Whatever populates `mAreas` upstream is worth a look, but an empty result should be tolerated here regardless. A test should cover zero, one and several areas. It should check that zero areas does not crash and selects nothing, that one area gets the only-one background, that more than one puts the right-edge background on the last button, and that the first button is selected whenever the list is non-empty.